The HTTP advisor test in ADV_httpTest sets up its cluster only by IP address (127.0.0.3) and addresses everything through that address. Clusters can also be given a name with a separate address, and nothing checks that the HTTP advisor and the manager work when the cluster is referred to by name. I want this test to build its cluster as "web" with address 127.0.0.3 and use that name for ports, servers, advisor commands, proportions and reports. This matters because a name-versus-address mix-up in the advisor path would otherwise go unnoticed.

Today the setup adds "127.0.0.3+127.0.0.4" in one cluster command, then keys the port, the two back-end servers, the advisor start and interval, and the manager proportions on 127.0.0.3. The weight test polls "manager report 127.0.0.3" up to 60 times, 500 ms apart, until 127.0.0.1 outweighs 127.0.0.2 by more than 5. The status test builds its target as " http 127.0.0.3:port ". So every lookup goes through the address form, and the code that maps a cluster name to its address never runs under an advisor.

I plan to create the cluster with "cluster add web address 127.0.0.3" and refer to it as "web" everywhere after that. The combined "+" form mixes two clusters into one command, and I don't want to depend on how that form interacts with a name and an address. So I give 127.0.0.4 its own plain "cluster add". That keeps a second cluster in the executor, which probably matters because the manager and advisor then have to pick the right cluster by name. Keeping the old address-only test next to a new one would duplicate the slow back-end setup, and since address keys are common in the other tests, the named path is the one this test should add.

The back-end servers stay addressed as 127.0.0.1 and 127.0.0.2, and MGR_ManagerTest.weight still reads them by address from the report. Only the cluster part of each identifier changes. The proportions stay 0 0 100 0, so port load remains the only input to the weights. The class comment needs to say the cluster is "web" at 127.0.0.3.

What the test should pin down: "manager report web" has to return server weights that reflect the fast and slow back-ends, so the advisor's load data must reach the cluster found by name. In settingsShowInTheStatus, the timeout, connect timeout and receive timeout set through "http web:port" must be accepted and show up in the status. I still need to look at whether the advisor status text prints the cluster by name or by address, because the expected strings depend on that.